In OdpsAggregateCall.transform, duplicating the constants map is done with a hand-written loop that copies each entry into a fresh map. This is verbose for a plain copy. It should be expressed concisely, with the same behaviour: null stays null, and otherwise the result is an independent copy.

Today transform creates newConstantsMap as null when constantsMap is null. Otherwise it builds a new HashMap with Maps.newHashMap() and loops over constantsMap.entrySet(), putting every key and value unchanged. The keys are not remapped through the TargetMapping; only the arg list goes through Mappings.apply2. So the loop is just a shallow copy, and the copy constructor form Maps.newHashMap(constantsMap) does the same thing.

I'll collapse it into one conditional expression. It yields null when constantsMap is null and a fresh HashMap copy otherwise, then passes it to the new OdpsAggregateCall as before. I keep the copy rather than sharing the original reference, because the new call should not alias the old call's map. Whether the constant keys ought to follow the mapping is a separate question and I leave it untouched. A test should check that the map is null when constantsMap is null. Otherwise it should check the map holds equal entries but is not the same instance.